Many UI action tests each repeat the same setup: close any open project, make a temporary folder, and create a project inside it. Several also carry their own copy of a recursive walk over a Swing container to find buttons, combo boxes or tables. The copies have drifted apart and make each test longer than it needs to be. The run tests also have no easy way to attach a link or synthetic function to a table row through the Attach dialog. Tests that need one would have to script the whole dialog by hand.

In this class, `project` closes the open project, creates a temp directory with the prefix "vdoc" plus the name, and calls `Projects.make` on a subfolder. The same three steps appear in nearly every test's `@Before`. I am moving them into one `Projects` helper that returns the project folder. Tests that need the parent directory can take `getParentFile()`, and tests that need the database name can ask `Projects.controller().getDBName()`. `project` then just calls the helper and goes on writing ana.sh as before.

`all` walks the tree itself. It skips any component that is not showing, and it also skips that component's whole subtree. I will have it take components from `TestEnv.components` and keep only those where `isShowing()` is true. Anything under a hidden container is itself not showing, so the result should match. The order depends on the shared walk keeping container-tree order, which is what the javadoc promises. That still needs a look in `TestEnv.components`. The other tests' private `button`, `all` and `find` copies go over to the same shared walk.

The new `attach` helper picks the row, starts the action, waits for the `AttachAux` dialog, and picks item 1 of its first combo. Then, for each of the two arguments a, it selects row a of the dialog's first table and row argRow + a of the second. The table selection runs on the EDT before each >> click. Finally it clicks OK and waits for the dialog to close. It assumes exactly two arguments and at least two tables showing. A run test using it should check that both arguments end up attached.